In the upload code, several local variables have misleading or meaningless names: `bitmap1` where there is only one bitmap, `video` for a compressed frame image, `xumsgUpdate` for a share request, and `fet*` for thumbnail task options. Rename them so the code reads accurately. Behaviour stays exactly as it is.

In `notifyVideo`, the store-edit activity grabs a frame from the local video with `getLocalVideoBitmap(path)` and stores it in `bitmap1`. If that is non-null, it compresses it into `thumbFile`. Nothing in the method pairs it with a second bitmap, so the "1" suffix means nothing. I'll rename it to plain `bitmap`. The null check, the compression and the clearing of the cut path all stay as they are.

The same cleanup covers a few sibling activities. In the release-edit upload, `video` and `aInput` actually hold a compressed frame image, so they become `frameFile` and `compressedFrame`. The share request `xumsgUpdate` in the recruitment screen becomes `shareUpload`. The thumbnail task JSON in merchants-in becomes `apps` and `thumbTask`, which match the "apps" field they are sent in. All of these are local renames, so there is no new test to write. The things to verify are that each file still compiles and that the upload and share flows send the same parameters as before.